The ad request builder in DeferredTask fetches its keyword list through a hard-coded numeric resource ID. That number can silently point at a different resource, or none, whenever resources are regenerated. Keyword loading should reference the keyword array by its symbolic name so it stays correct across builds.

Right now DeferredTask reads keywords with getResources().getStringArray(2130903040), a raw integer. That value only matches the keyword array as long as the resource table assigns it the same ID. Adding or reordering array resources can move it. Then we either load the wrong strings as ad keywords or throw, which the surrounding try block logs before it carries on building the request without them. I want to import the app's R class and use R.array.ad_keywords, so the compiler resolves the ID and a missing resource becomes a build error instead of a runtime one.

The array has to be declared under that name in the app's resources. I need to check that, and probably also check whether any other files use the same literal. The existing try/catch, logging and loop over builder.addKeyword stay as they are. A test should check that the builder ends up with exactly the entries from ad_keywords.